The bottom navigation destinations (Home, Ranking, Devices, Profile) need icons. Today those icons do not come from the shared drawable asset holder. The tab icons should be loaded the same way as the car, avatar and points images, so the navigation bar shows the right artwork for each tab.

Right now the icon holder lazily exposes drawable resources such as carImageSource, defaultAvatar and pointsIcon. Each one goes through the private drawable(name, extension) helper, which wraps a DrawableResource. The navigation destinations instead read their icons from a separate icon object typed as an ImageSource, and they refer to route classes by their nested binary names. I want every tab icon to come from this holder as a Lazy<DrawableResource>, following the existing pattern with the "jiashi", "rank", "me" and "my" png files. Adding more lazy properties here is better than keeping a second icon source, because it keeps one loading path and one resource type.

Destination and its four subclasses then have to switch their icon field and constructors to DrawableResource. They also need to reach the holder through IconAssets.INSTANCE and its getters, and use Route.Home and the other routes. I am also dropping the Destination companion there. The png files themselves probably still need checking in the resources folder. A test should confirm that each destination's icon resolves to the expected drawable name and that the destinations keep the order Home, Ranking, Devices, Profile.